The image-code dialog fetches its captcha through a raw POST helper on HttpUtils, and that helper is going away. The dialog must still show the captcha image, placed as the dialog's title above the code input field, and keep working when the image cannot be loaded.

Today `ImageCodeDialog` wraps the `ImageView` and `EditText` in a vertical `LinearLayout` and sets that as the dialog view. It loads the captcha on a background thread by calling `HttpUtils.post("client/passport/captcha", "")`, which sends an empty POST, adds the token header when one is set, and returns raw bytes. It decodes those bytes with `BitmapFactory.decodeByteArray`. If the request fails, the thread simply returns and the image is never touched. I am folding that byte-level `post` into `postUrlWithBaseResponse`, so the dialog is left as its only caller. Keeping a public raw-bytes method alive for one captcha seems unnecessary. Instead, the dialog can open `Api.BASE_URL` plus the captcha path directly and decode the stream. This switches it to a plain GET with no token header, which probably suits a pre-login captcha, though the endpoint's method handling still needs a look.

For layout, `setCustomTitle(image)` and `setView(input)` let `AlertDialog` stack the two views itself, so the extra `LinearLayout` and its import go away. I keep the ids `icon1` and `input` so anything looking them up still finds them. `decodeStream` can return null on a non-image body, and `runCatching` catches network errors. Either way I post `getOrNull()`, so a failure just leaves the image empty. A test should check that the bitmap appears once a served PNG loads, and that the dialog survives an unreachable URL.